In ThemeColors, getColorSafely takes its parameters as i and j, and its Javadoc has to call the fallback "j". Readers cannot tell which argument is the colour id and which is the default. The parameters should get descriptive names so callers and maintainers can read the helper without tracing its body.

getColorSafely resolves a colour through context.getColor on API 23 and later, and through the deprecated getResources().getColor below that. Any exception is caught and printed, and the third argument is returned. Because the parameters are named i and j, the comment has to say "the fallback j", and a call site cannot be checked for swapped arguments by eye. I am renaming them to colorId and fallback and rewording the comment to refer to "the fallback". I am also giving the same treatment to the callback and listener signatures in the neighbouring classes.

This is a pure rename. The SDK check, the catch block and the return value stay as they are. Java binds arguments by position, so callers need no edits, although it is probably worth a glance that none of them already passes the two ints in the wrong order. No behaviour changes, so a new test has nothing to pin down. Any existing tests should still pass unchanged.